In the adapter that renders each item of the "my common" list, the play, like, comment and share counters each build the "万" label with the same few lines: two throwaway BigDecimal locals, a divide, then string concatenation. The repetition is noise and makes the four blocks harder to compare at a glance. I'd like those blocks tightened so each one reads as a single expression. The displayed text must stay exactly as it is today: the same threshold, truncation to one decimal and "万" suffix, and the same plain integer below the threshold.

Right now each counter block in the adapter's convert logic checks whether the count's intValue() is greater than 10000. If it is, the block copies the model's BigDecimal into a local d1, creates d2 as new BigDecimal(10000), and sets the text to d1.divide(d2, 1, BigDecimal.ROUND_DOWN).doubleValue() followed by "万". If it is not, the text is the intValue() as a string. The same shape appears five times: tvWatch from getPlayCount, tvZan from getAssistCount, tvComment and tvComment1 both from getCommentsCount, and tvShare from getShareCount. The locals are each used exactly once, so they add lines without adding meaning.

I'm inlining the locals. Each setText will call divide directly on the getter's result with a fresh new BigDecimal(10000) as the divisor. I considered pulling out a shared formatting helper, because five copies of the same expression suggest one. I'm holding back for now and keeping this to a purely local cleanup with no new names. A helper can follow once the blocks are uniform. A class-level constant for the divisor would also be reasonable. But inlining alone makes every block a single line that is easy to diff against its neighbours, and that is what I'm after.

Behaviour must not move. The strict greater-than test stays, so exactly 10000 still shows as "10000", as the existing comment says. ROUND_DOWN with scale 1 still truncates, so 12345 still becomes "1.2万". Converting through doubleValue() still yields strings like "1.0万" for 10001, and I'm not changing that. The getter is called in both the condition and the divide, so it still runs twice per branch, just as it did before. That is harmless for a simple accessor, though it's worth a quick look that these getters have no side effects. A null count would already throw at intValue() before reaching divide, so null handling is unchanged.

Nothing else in this file has to change. The other edit going in alongside this one is the same kind of tidy-up: in the date picker's onTimeSelect, a birthdayDate local that only aliases date is dropped. I'll leave tvComment1 duplicating tvComment's source as it is. The comment there says it deliberately shows the same commentsCount.

A test should fix the formatting contract for each counter: values below 10000 and exactly 10000 render as plain integers. 10001 renders as "1.0万". 12345 renders as "1.2万" and 19999 as "1.9万", which confirms truncation rather than rounding. Because the adapter binds views directly, the simplest check is probably a view-level test over a model with known counts, asserting the text of all five TextViews.